Items on the floor shelf render wrongly. Depending on which way the shelf faces, they are skewed, scaled oddly or collapsed instead of lying flat in their slots. South and east also appear swapped compared with the wall shelf. Items should lie flat, turned consistently with the facing, the same way for all four directions. On the wall shelf, east-facing items are turned the wrong way too.

The facing rotation in FloorShelfBER is built as new Quaternion(0, radians, 0, 0). That constructor takes the four raw components, not an axis and an angle. So the "angle" ends up as the y component with w = 0. The result is a non-unit quaternion. For NORTH it is the all-zero quaternion, which collapses the pose. The other facings get a half-turn about Y plus a scale that depends on the angle. The extra 90° tilt has the same problem: new Quaternion(radians(90), 0, 0, 0) is not a 90° turn about X. I will build both from axis rotations in degrees: the Y axis (Vector3f.f_122225_.m_122240_) for facing and the X axis (f_122223_) for the tilt. This is the form ShelfBER already uses, so the two renderers share one convention. I don't want to normalise the raw quaternions instead, because that still would not give the intended angles.

I am also changing the angle table to match ShelfBER: NORTH 0, SOUTH 180, WEST 90, EAST 270. Before, SOUTH and EAST were 270 and 180. ShelfBER's EAST case uses the X axis, which tips items over instead of turning them, so it has to move to Y. DOWN and UP still return null, and the caller's handling of that stays as it is. A test should place planks and a stick with an empty slot for each facing and check two things. For the floor shelf, pose column 1 should point away from the facing at scale 0.8125/(i+1), column 2 should point straight down, and each translation should sit at its slot. For the wall shelf, column 2 should point away and the items should sit 0.25 from centre. Nothing should render once the block is replaced with air.